The comment view holder no longer compiles against the shared utilities it uses. The RecyclerView spacing helper has been renamed. The entry point for opening the community detail page now takes extra arguments. The comment card should build again and keep working as before. Tapping a comment with an id should still open its detail page, and the image grid should keep its column spacing.

Right now this holder opens the detail page through CommunityDetailActivity.jump(context, id, trackData). It lays out the comment images with the addItemOffsets extension from the utils extension package. Both of these are changing elsewhere in the project, so the holder has to move to the new names. The spacing helper becomes addDrawAndOffsetCallbacks. It seems to take the same lambda of position, itemCount and outRect, so the column-based left inset and the last-row rule can stay as they are, but I still need to check the new signature. For navigation I switch to CommunityDetailActivity.launch and pass the two extra arguments as null and -1. Those values probably mean "no extra payload" and "no list position". I still need to confirm that in the launch method before relying on it, rather than guessing a real position here.

The null-id guard stays the same, so the page still opens only when commentId is non-null. Other call sites of changed names need updating too, for example the topic history holder's move to TrackData.builder(). A test should check that tapping a comment with an id starts the detail activity with the same id and trackData. It should also check that a null id starts nothing, and that grid offsets are unchanged for five items in three columns.